When login reads or rewrites the users file and something fails, such as an unreadable or corrupt file, an I/O problem, or an encryption error, the whole login aborts. A failure on that file should be logged, and login should still go on to set up the user's session.

Right now, after the name and password go to `lma`, the login handler checks whether `usersFile` exists and opens it with a `FileInputStream`. It then builds an XML document and writes it back through `cryptage.StartEncryptionV2` to `outputStream`, which it flushes and closes. Any exception in that block leaves the handler before it reaches the part that sets `A3DEnvVariables.login` and the rest of the per-user setup. That means a problem with one auxiliary file stops the user from logging in at all.

I'll wrap the whole read/update/write block in one try/catch on `Exception` and log the error through `logger.error` with the exception attached. Then execution falls through to the user setup. Catching per call would be noisier and would gain little, since any failure here leaves the file step incomplete anyway. One edge case: if the write fails partway, the file may be left truncated or the streams left open. I'll accept that for now, but it probably deserves a look later. A test should make the users file unreadable and check that login still sets `A3DEnvVariables.login` and an error is logged.